The emoji tab click handler and several other view classes call setVisibility with bare numbers like 0 and 8. That makes it hard to tell what each view is meant to do. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In EmojiTabClickListener, when emojiState is null, the handler shows and starts the progress spinner and hides the download icon. It then records "downloading" in the "emojis" preference, opens the download dialog and sends the stop_sleep_timer broadcast. The spinner is shown with setVisibility(0) and the icon is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, so I am replacing them with the constants. Nothing changes at runtime. The point is that a reader can see the spinner replaces the icon without knowing the integer values.

I use GONE, not INVISIBLE, for the icon, because 8 is GONE and the layout should stay the same. The same cleanup applies to the sticker, video, filter shop and preview classes. A few literals remain in StickerTabAdapter, for example closeAd and fad, and probably need another look. There is no logic to test. A quick manual check that the spinner and icon toggle as before is enough.